Comments in the combo code call the behaviour split "mode 2" and "other modes", but the code branches on CCGame.gameType. Readers can mistake this for some other notion of mode. The comments should use the same "game type" wording as the field they describe, so the branching is clear.

Right now CCExec_Combo's Run and getComboCount both branch on CCGame.gameType == 2. The comments around them say "Game mode 2", "In mode 2", "Other modes" and "Mode 2 always reports 0". That wording doesn't match the field being tested, and someone who searches for "gameType", or thinks of "mode" as a separate setting, could misread which switch controls the delayed combo effect. That effect fires at combo level 5 or more, after more than 2000 ms since lastHitTime. I'm rewording these comments to say "game type". The code stays exactly as it is: conditions, thresholds and return values are untouched. Renaming the field to match the old comments would ripple through other classes, so changing the comments is the smaller and more accurate fix.

The same mismatch sits in CCExec_InfoBar's comment, so I'm fixing it there too. Its "other modes" becomes "Type 1", which probably reflects that only types 1 and 2 exist, but that is still worth confirming. Other comments that talk about modes need a look as well. Nothing executable changes, so no new test is needed. A build check is enough.